In the continuous-input setting, the rows act like radio buttons, but tapping one currently flips the stored on/off value. Tapping the row that is already checked turns the setting to the opposite state, and repeated taps keep flipping it. Tapping a row should select that row's own value, and tapping the checked row should change nothing.

Right now each bind reads SETTINGS_CONTINUOUS_INPUT into a mutable radioState, and the click listener captures it. Every click negates radioState, writes it, sets the radio's checked state to it, and passes it to settingsFragment.updateChildPreferences. So the outcome depends on the captured copy, not on which row was tapped. Tapping the already-checked row unchecks it and inverts the stored value, which radio semantics should never do.

The fix is to derive the value from the row itself. The click writes `mode != DEFAULT` (off for the DEFAULT row, on for the other), always sets the radio to checked, and hands that same value to updateChildPreferences. radioState then only drives the displayed check on bind and can become a val. The write still uses apply() before the fragment is told, so child preferences still see the new value.

A test should cover three cases:
- Tapping the checked row leaves the preference unchanged and the row still checked.
- Tapping DEFAULT stores false.
- Tapping the other row stores true.

The sibling row's check state probably refreshes through the fragment, and that is worth a look.